The JSON wrapper behind our HTTP result parsing is hard to maintain. Its parse method rebuilds the JSON configuration by hand, repeats checks on indent and class discriminator, and drives a low-level reader over the input, all through types with unclear one- or two-letter names. No one can tell what it relies on or change it with confidence. I want it to use the JSON library's public API directly, with the same behaviour: structured map keys allowed, trailing content rejected, empty keys for non-objects, and clear errors for missing keys or non-object elements.

Today `JsonWrapper.parse` copies the defaults of a JSON instance into a builder, applies `JsonConfigAction.DEFAULT` to it, and then checks the settings itself. A discriminator other than "type" is refused when array polymorphism is on, a non-default indent is refused without pretty printing, and an indent may only contain space, tab, CR and LF. It then passes eleven builder fields into a configuration object, makes a decoder, runs a reader in object mode, and throws `IllegalStateException` if the reader's state is not 12 at the end. Every type here (`f_2`, `h.a.k.n`, `c_2`, `n`, `p.OBJ`) has an unclear name, so the class can't be read or changed safely.

The need is clarity, not a behaviour change. All of that work is what the library's `Json(from, builderAction)` factory and `parseToJsonElement` already do. So I'll build the instance with `JsonKt.Json(Json.Default, JsonConfigAction.DEFAULT)` and call `parseToJsonElement(jsonString)`. I'm keeping `Json.Default` as the base so the defaults match what the hand-copied builder started from. I won't keep the manual checks and the reader loop under clearer names: they would only duplicate the library's own checks and could drift from it. The builder validates its own settings, and parsing already fails on trailing content after the first value. I'll keep a short comment saying that, so no one adds the trailing-input check back.

This forces `JsonConfigAction` to change with it. The factory wants a real `Function1` over `JsonBuilder`, so the class becomes a `Lambda` that implements `Function1`. Its `invoke` casts to `JsonBuilder`, checks for null, calls `setAllowStructuredMapKeys(true)` and returns `Unit.INSTANCE`. Its doc says the old `d(Object)` set only field `d` on the builder. I'm reading that field as allowStructuredMapKeys, so this should keep the one setting the wrapper relied on.

The rest of the class mostly swaps types. The element field and constructor take `JsonElement`, and the object checks use `JsonObject`. `keys()` returns `SetsKt.emptySet()` where it used `k_2.a`, which is probably an empty set already. `getString` uses `JsonElementKt.getJsonPrimitive(element).getContent()` in place of the unclear `e_2.a0(element).b()`. `getElement` on a non-object used to call `e_2.I(element, "JsonObject")` followed by `throw null`. That helper probably throws, but I'd rather state it, so I'll throw `IllegalArgumentException` naming the element's class. The `NullPointerException` for a missing key and `hasKey` returning false for non-objects stay as they are. The `h_2.e` null checks stay too.

Edge cases to weigh: the exception type for trailing content changes. It was `IllegalStateException`; now it is whatever the library throws for bad input, probably a serialization exception. Callers that catch around `parse` need a look. The same goes for anything catching the old throw from `getElement` on a non-object. A `getString` on an element that is not a primitive now fails through `getJsonPrimitive`, which probably matches the old helper but is worth checking.

Tests should pin these down:
- Parsing a plain object gives the expected `keys()`.
- Trailing content after a valid value makes `parse` throw.
- `keys()` on an array gives an empty set.
- `hasKey` is false on a non-object.
- `getElement` with a missing key throws `NullPointerException` with the key in its message.
- `getElement` on a non-object throws `IllegalArgumentException`.
- `getString` returns the unquoted content of a string value.
- `JsonConfigAction.DEFAULT` applied to a fresh builder turns on allowStructuredMapKeys, and passing it a non-builder throws `ClassCastException`.